Several methods in the attendance repository return the wrong types. The fingerprint check reports its outcome through a type called LazyInitializer with values IN and OUT. That name has nothing to do with attendance, so callers cannot tell what the result means. The two occupancy report fetches are typed as Any, so every caller has to cast the result blindly. The fingerprint check should instead return a clear entry/exit result. The report fetches should return typed lists of attendance records, so that screens such as the movements view can use the data directly.

Today checkFingerprint builds a params map in which only employee_id carries data. It calls registerFingerprint and returns LazyInitializer.IN. If that call throws, it calls updateAttendance and returns LazyInitializer.OUT, and any exception from that second call propagates. The result type is misleading: LazyInitializer suggests lazy initialization, not an attendance mark. fetchOccupancy and fetchEmployeeOccupancy format their dates as yyyy-MM-dd in UTC and return whatever the AttendanceApi report calls give back, but they declare Any, which throws away type information.

I'll introduce a small enum named AttendanceType, with ENTRY and EXIT values. ENTRY maps to a successful registration and EXIT to the fallback update. The try/catch control flow stays exactly as it is; only the returned values change. I don't want to reuse some existing generic type, because the point is a name that says what happened. For the fetch methods, I'll declare List<AttendanceResponse> and List<AttendanceEmployeeResponse>, importing them from com.dorsaren.makipos.data.entity. This probably matches what fetchAttendanceReport and the employee report call already return, but I need to confirm that both AttendanceApi signatures return those list types. If they don't, the new declarations won't compile.

Callers need a look. Anything that compares against LazyInitializer.IN or OUT must switch to the new values. Code that cast the Any results can drop its casts. In MovementViewModel, the fetchOccupancy call currently uses a malformed mix of a named and a positional argument; I'll clean that up to plain positional arguments, and its _movements assignment should then type-check. A test should pin down the result mapping. ENTRY should come back when registerFingerprint succeeds. EXIT should come back when registerFingerprint throws and updateAttendance succeeds. When both calls fail, the exception should propagate. The fetch tests should check that the typed list from the API is returned unchanged.